The test launcher screen always dismisses the start-up update offer with "Daha sonra", and only if it is already on screen after the first settle. A test cannot keep the offer open to exercise the update dialog. Also, an offer that arrives a bit late slips past the dismissal.

Today LauncherScreen's init builds MainActivity, settles once, and then checks shows("Daha sonra"). If the button is there, it clicks it. This has two problems. First, the release check runs asynchronously, so the offer may show up only after that single settle. It then stays on screen and gets in the way of whatever the test does next. Second, a test that wants to drive the update flow has no way to stop the dismissal. That includes the new test in the updates test class, which waits for "JozzLaunch 0.16.0 hazır" and then clicks "Şimdi güncelle".

I'll add a constructor flag, putOffUpdate, that defaults to true so existing callers like the cosmetics tests keep their behaviour. When the flag is set, I'll wait for "Daha sonra" with waitUntil and a 5,000 ms limit. I'll wrap the wait in runCatching, so an absent offer is not an error, and click the button only if the wait succeeds. The cost is up to five seconds at each start when no update is offered; I accept that to avoid flakiness. A test should check that with the flag off, the dialog stays up and can be driven through to the installer.